The main menu's public method named startGame does not start a game. It opens the high-score panel (slide 9). The misleading name confuses anyone reading the callers, such as the flow that returns from entering a score. It should be renamed to say what it does, with no change in behaviour.

In MainMenuScreen, startGame sets panelShown, calls showSlide((short) 9) and casts the current slide to HighScoreScreen. It never begins play. The comment in the menu-building code also says startGame relies on index 1 being the high-score entry, which reinforces the wrong idea. The fix is a straight rename to showHighScores. The body, the slide number and the cast stay as they are, and the comment is updated to use the new name. I am not adding a separate wrapper, because keeping the old name alive would preserve the confusion.

Every caller has to follow. The known one is HighScoreScreen2: after its leaving countdown and changeScreen((short) 1), it calls the method on the main menu when stored is set. Other callers still need a search. SavedStateTest has a @BeforeClass method with the same old name that only starts the emulator and waits for slide 1. JUnit finds it through the annotation, so renaming it along with the rest does not change what it runs. A test should confirm that calling showHighScores from the menu still ends on a HighScoreScreen.